This audio fade-in/fade-out screen no longer builds. The project has moved to rxlifecycle3, to the app.common toast helper and to LiveEventBus for the payment-success signal. Several SharedPrefs accessors have also been renamed. The activity still refers to the old packages and method names, so the module fails to compile and the screen cannot ship. It should be brought in line with the rest of the app, the same way the clip, merge and stereo screens are being updated. The dialog, payment and processing flow should behave as before.

Right now the activity extends RxAppCompatActivity from the rxlifecycle2 package. It imports ToastUtil from a bare common package and LiveBus from a bare bus package. On SharedPrefs it calls isVip, isXiaomiLogin and getPrice. None of these resolve after the shared modules were reorganised. The sibling activities that change alongside this one make the new names clear. RxAppCompatActivity now lives under com.trello.rxlifecycle3. ToastUtil is app.common.ToastUtil. Event observation goes through com.jeremyliao.liveeventbus.LiveEventBus. The SharedPrefs accessors are getVip, getCooike and getOncePrice. So the problem is purely an API drift and not a logic bug in this screen.

I'm taking the smallest path: re-point the imports and rename the calls one for one. I'm not wrapping the old names in a compatibility layer or adding shims to SharedPrefs. The other screens are already being moved directly onto the new names, and a second set of aliases would just keep the drift alive. The control flow around the trial counter, the pay dialog and the merge step stays untouched. Only the identifiers it calls change, and each of the three places that read the VIP flag gets the same rename so they stay consistent.

The one call whose meaning I want to be sure of is the price. The price dialog currently reads getPrice, falls back to 0.99 when it is empty, and otherwise parses it with Double.parseDouble. The stereo screen also switches from getPrice to getOncePrice. The merge screen, which used getVipPrice, switches to getOncePrice too. That makes getOncePrice the per-use price across the app, and that matches what this dialog shows. The empty-string fallback and the parse stay as they are. A malformed stored value would still throw, just as it does today.

The payment-success observer needs a second look. Today it does LiveBus.get().with("alipaySuccess", Boolean.class).observe(this, ...). The new form is LiveEventBus.get("alipaySuccess", Boolean.class).observe(this, ...), with the same key and type. That only works if whatever posts "alipaySuccess" has also moved to LiveEventBus. Otherwise the toast and follow-up never fire. I also need to confirm that LiveEventBus's delivery behaviour for late observers doesn't replay an old success when the activity is recreated. The Observer import from androidx.lifecycle should remain compatible. Beyond this file, anything else still extending the rxlifecycle2 class or importing common.ToastUtil or bus.LiveBus has to move in the same pass, or the build stays broken elsewhere.

For verification, the first bar is that the module compiles with no references to the old packages or accessor names. A test or manual check should then confirm a few things. The price dialog shows the stored per-use price, or 0.99 when none is set. On the xiaomi channel, the not-logged-in branch still opens XiaomiLoginActivity. Posting true on "alipaySuccess" through LiveEventBus shows the "支付成功" toast on this screen. The free-count bookkeeping after processing should behave as before, both in the merge path and in the fade path.